In the sport section of the record archive, confirming a sport from the fixed entry row writes the "sport - time" text onto that entry row, not onto the new row created for it. Later taps on the entry row edit that first entry instead of adding another. So a user cannot add a second sport, and after deleting a row the next pick probably goes to a deleted entry and never reaches the submitted data. The entry row should always add a new entry, each new row should show and own its entry, and the saved list should match the rows on screen.

In the confirm handler of SportLayout's ItemClick, a null tag on txt_sport_type means "create". The handler inflates a layout_archive_sport row, builds a ydtj and adds it to ydtjs. It then tags and labels txt_sport_type, which is the text view that was tapped. For the fixed first child of layout_container_sport, that text view is the entry row's own. The entry row ends up showing the sport, and from then on its tag is the ydtj, so every later confirm from it edits that object in place. When the new row is long-clicked and deleted, its entry probably leaves ydtjs, but the entry row still holds the stale object. Picking again just changes that object and nothing new reaches ydtj.

I'll keep one TextView reference, defaulting to the tapped view for the edit path. In the create branch I'll point it at the new row's txt_sport_type, put the tag there, and write the display text through that reference. The entry row then never gets a tag and always adds. Tapping a created row edits its own entry. I'm keeping the tag-as-entry approach rather than adding a separate index map, because the edit branch already depends on it. I'll also update the init comment, which says the first confirm adds.

The test should pick a sport from the entry row, long-click the created row and confirm the negative button to delete it, then pick 游泳 from the entry row again. It should check that the second child's txt_sport_type reads "游泳 - 1~3小时" and that the submitted ydtj array has exactly one element, 游泳.